The login home screen's phone, social and terms click handlers can only be reached through generated getter methods, not as plain public fields. Code that expects a field, as the other screens' handlers are being made, cannot reach them. Expose them as fields. Click behaviour must not change.

Today phoneClickCommand, socialClickCommand and termsClickCommand are ordinary Kotlin vals holding ClickHolder instances. On the JVM, each is a private backing field behind a getter. Something outside Kotlin, probably layout bindings or Java code that needs a look, expects a directly readable public field. The same thing is happening in the other screens: their handlers and LiveData holders get @JvmField, and a few private handlers become public. I'll follow that pattern here so the project stays consistent, rather than adding explicit getter-named accessors or changing every consumer.

Marking each of the three vals @JvmField works because they are final, have initializers, and have no custom getters. I'll need to confirm none of them is open or overrides anything. The lambda bodies stay as they are, so phone click still shows TermsDialog when viewModel.isOpen is true and otherwise calls startPhoneLogin directly. A test should check that the fields can be read directly, and that the isOpen branching for the phone and social clicks behaves as before.